The race tests put cars into a chosen position in two places: once to check that a car driving from a spot stays between the walls of its segment, and once to set up a finish where the player's car and the next car are placed just before the line. Each place writes the car's segment, heading, energy and origin coordinates by reflection, line by line. This duplication makes the tests harder to read and invites the two setups to drift apart. Car placement should be written once and shared, with the tests keeping exactly the same behaviour.

Today stepsFrom pauses the game, takes the player's car from the track's cars array at the index given by the game's coins value, and then sets segment, angle and energy (always 250000) on it by reflection before writing x and z into the car's origin object. The finish-line test does almost the same for two cars in a loop. It sets lap to 2, segment to the last index of segments, angle to the computed heading, energy to 375000 for the player and 0 for the other, and origin x and z offset from the line by back and side distances. The shared part is the same five field writes in each place, differing only in the values.

I want one static helper that takes the car, segment, x, z, heading and energy and does those writes. It needs no test state, so it can be static. I leave energy as a parameter and do not keep the fixed 250000 inside it, because the finish test needs different energies per car. Lap stays outside the helper. Only the finish test sets it, and adding a lap parameter would make stepsFrom pass a value it never cared about before. The finish loop then sets lap on cars[k] directly and passes the long coordinate expressions straight to the helper. The intermediate car and at locals there are no longer needed.

In stepsFrom I still keep the origin object as a local, since the code after the placement probably reads the car's position from it to check the walls. That later use still needs a look. The origin is fetched before the helper writes to it, but it is the same object reference, so later reads see the new coordinates. The order of field writes stays the same, segment, angle and energy and then origin x and z, so nothing the game observes between writes should change. The writes happen while the game is paused anyway.

No production code changes, so the existing assertions serve as the test. The car must still stay between its segment's walls after ten ticks from each starting spot, and the player's car must still reach finished within the timeout in the finish scenario. Both should pass unchanged.